The in-game loading-bar code in the combat engine copies loadingCounter and engineMaxloadingCount into two throwaway locals whose names are misleading, one of them misspelled. Clean this up so the fill computation reads directly and clearly, with the bar's on-screen behaviour left exactly as it is.

Right now the engine copies loadingCounter into statusLoadCompletePrecent and engineMaxloadingCount into preparingLoadBarForUnlockingAllSlotsMaxCount. It then uses those copies to compute loadBarLimit and the pixel width health. The copies add nothing: they are plain int copies and are never changed before use, and their names suggest "percent" and "unlocking slots", which this code has nothing to do with. I'll use the fields directly, so loadBarLimit is engineMaxloadingCount + 1 and health is loadingCounter * loadBarImageWidth / loadBarLimit. The arithmetic order and the integer division stay the same.

I'm deliberately keeping the divide-by-max-plus-one behaviour, which the existing comment spells out, so the bar still never fills completely. That is the same in this engine and in the canvas's loading bar, where the same kind of inline tidy-up is going on. A check should confirm that for sample counters, such as 10 and 20 against a 300 px bar with max 20, the width stays at 142 and 285 px.